In the maths helper class, several methods put a computed value into a local variable and return it on the very next line. Examples are log, the exponent helper, the random-in-range helper and the two circle-radius calculations. This adds noise and trips the static-analysis rule about unnecessary locals. Each method should return its expression directly. Results and comments stay as they are.

Right now log computes Math.log(dValue) / Math.log(dBase) into dReturn and then returns it. The exponent helper does the same with iExponent, the cast floor of log10 of the absolute value. The random-range method stores min + randValue in value, and both circle-radius methods store centre.subtract(p1).getMagnitude() in r. None of these variables is reused, so they add nothing. Returning the expression directly keeps the evaluation order and the types, including the int cast, so behaviour does not change. The early POSITIVE_INFINITY returns before the radius stay as they are. I keep range and randValue in the random helper, because they name intermediate steps and are not a plain store-then-return. The explanatory comments about base 1 and the [min, max) range stay next to the code they describe.

The same pattern appears in the physics and vector classes, for example the magnetic acceleration, angle and getXYZ. I'm treating all of them as one cleanup. getXYZ must still build a fresh array on every call. No new tests are needed. The existing tests for log, the exponent, the radius infinity case and the random bounds should pass unchanged, and that confirms the cleanup is purely cosmetic.